The error-reporting code in FormErrorManagerV2 still calls setError(...) on the error container. The sign-up form's error containers are moving to new styled groups that expose error as a property. The validators should work with these containers, write messages through that property, and show and clear errors exactly as they do today.

In FormErrorManagerV2, each validator builds a message. It then calls llErrorContainer.setError("") when the message is empty, or setError(message) when it is not, and returns the message. The callers in SignUpFormCheckMan are switching from the old ll* containers, such as llPassword, llConfirmPassword and llLoginName, to styledGroupFour, styledGroupTwo and styledGroupThree. Those callers now write errors as .error = ..., so the manager should follow the same convention. I need to confirm that the styled group type really exposes a settable error property, and that the parameter type of llErrorContainer in each validator accepts the new views. That type is probably changing alongside this work.

I'll keep the empty and non-empty branches the way they are. Merging them would be a separate cleanup. The returned message stays the same, so callers that append it to errors, now ArrayList<String>, still get a String. A test should check that a failed validation puts the message on the container and returns it, and that a valid input clears the error with "" and returns an empty string.